The test comments in the IR learning tests still carry internal shorthand codes like "D12" and "C4". Anyone reading the suite without that private scheme cannot tell what the codes mean. The descriptions should read as plain words about the behaviour under test.

The class Javadoc of LearnKeyTest opens with "D12:" before saying that it learns a fan's "open" key from the remote. An inline comment labels the one-key match as "(C4)". LearnA1Test's header also starts with "D12 on the first-generation hub". These codes probably point to some outside feature list, and the comments do not explain them, so they only add noise. I'm dropping the codes in LearnKeyTest rather than spelling them out, and in LearnA1Test I'm replacing "D12" with "Key learning". The sentences around them already describe the behaviour: studyReady then studySuccess, a garbled frame failing, the learned key keeping its frame after a one-key match.

This only touches comments. Assertions, timings and the activity names under test stay exactly as they are, so no new test is needed, just a normal build to confirm everything still compiles. Other test files in the suite probably carry the same kind of codes, and I should search for them and clean them the same way so the wording stays consistent.